The alarm list screen has two problems. The five-alarm cap is applied to whatever list was held before the server refresh, so on first open with five alarms the add button stays visible, and it can lag one refresh behind. Also, updating an alarm from the list, for example switching it on or off, sends the opposite lazy-mode value to the server, so the user's lazy setting flips. The cap should follow the freshly loaded list, and lazy mode should be saved unchanged.

Right now the method that starts `getAlarmList` checks `alarmSettingses.size()>=5` and hides `add_alarm` straight after the call. The request is asynchronous, so that check runs before the response arrives and sees the previous contents of `alarmSettingses`, or null on first load. The existing comment even says so. The correct moment is inside the response handler, after the server list has been parsed and cached with `saveBongAlarmListJson` and before `mAdapter.refresh`. I will move the check there. At that point the list has just been assigned, so I keep the `add_alarm!=null` guard and drop the outer null test. The stale check right after the request goes away entirely, rather than being kept alongside the new one.

The second issue is in the update request built from this screen. `lazymode` is sent as `getLazyMode()==0?1:0`, but the add screen stores lazy mode with `setLazyMode(isLazyMode ? 1 : 0)` and the value is probably sent that way elsewhere, so this inversion writes the opposite of what the user chose on every list-side update. I will send `getLazyMode()` as it is. The other flags in that request keep their current mapping in this change.

The add screen is changing at the same time so that it sends the alarm's real name and handles a missing `mBongManager`, but nothing in this file depends on that. A test should check three things: after a response containing five alarms, the footer is hidden on the first load; with four alarms it stays visible; and toggling an alarm sends a `lazymode` equal to the stored value.